This playlist manager still uses the loader and expander vocabulary that the rest of the playlist services have moved away from. It calls read, write, toPlaylist and isStopped on the loader, and it copies artwork into the expander. The expanded playlist also loses the source playlist's folder. The manager should be brought in line with the shared Playlist loader and expander interface, and expansion should carry the folder over along with the other metadata.

Right now the load path calls playlistLoader.read, then bails if the loader is cancelled or isStopped. Otherwise it checks the age against the timestamp taken before reading and, if fresh, builds the playlist through toPlaylist. Saving goes through playlistLoader.write. Before expansion, artist, album, artwork and genre are copied from the playlist into the expander, but folder is not. The sibling managers are all moving to one set of names: load, hasFailed and createPlaylist on the loader, imageUrl in place of artwork, and folder copied before addTracks and build. This file has to follow, or it will stop compiling once the loader and expander only expose those names.

I'm only renaming. I'm not restructuring, so the timestamp is still taken before load and the STALE and FRESH branches stay as they are. The one behavioural addition is copying playlist.folder into the expander, because otherwise the expanded tracks lose that metadata. On save I switch write to save, and the status and broadcast flow is unchanged. I still need to check whether anything else in this file, such as the onDestroy checks, uses old state predicates that need the same treatment. A test should show three things. A failed load returns null without setting FRESH. A fresh load yields the created playlist. An expanded playlist keeps folder, artist, album, imageUrl and genre from its source.